The public network-state constants on JniHelper are misspelled "NETWORN_" (NONE, WIFI, 2G, 3G, 4G, MOBILE). Anyone writing code against getNetworkState() has to type the typo, and it looks careless in the API and its docs. Rename them to the correct spelling, keep their values and behaviour exactly as they are, and keep the tests and comments consistent with the new names.

JniHelper declares six public static final ints for network state, NETWORN_NONE through NETWORN_MOBILE, with values 0 to 5. getNetworkState() returns them and isNetWifi() compares against NETWORN_WIFI. It returns none when there is no connectivity service or no active, available network, and checks Wi-Fi before mobile. Nothing is broken at runtime; the only problem is the misspelled prefix. I am doing a straight rename to NETWORK_* rather than adding correctly spelled aliases next to the old names. Aliases would leave two sets of names for the same values, and the code suggests no reason to keep both. The cost is that every reference has to move in the same change.

Inside JniHelper that means the declarations, every return in getNetworkState, including the mobile subtype switch for 4G and 3G, the comparison in isNetWifi, and the Javadoc and inline comments that mention NETWORN_. In JniHelperTest the assertions on networkState(...) must use the new names: Wi-Fi wins when both are up, LTE maps to 4G, TD-SCDMA to 3G, NR falls back to mobile, and a null active network gives none. The values 0 to 5 stay unchanged, so native code that reads the returned int probably needs no change. I still need to search the rest of the project for NETWORN_, including native sources and any docs.